The nested listener interface in GGPayMgr is declared with redundant modifiers: the interface is marked static and abstract, and its methods public or public abstract. This clutters the code and triggers lint warnings. Clean it up so it reads as idiomatic Java without changing behaviour.

IBillingUpdatesListener is a nested interface inside GGPayMgr, declared as public static abstract interface. Its callbacks are onBillingClientSetupFinished, onPurchasesUpdated, onPayError and onVerifyFinished. Two of them are spelled public abstract and two only public. In Java, a member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public abstract. So all of these keywords are noise. The mixed style between methods also makes it look as if the methods differ when they do not.

I will drop static and abstract from the interface declaration and strip public and abstract from each method. The signatures stay the same, and so does the @XPayClientCode annotation on onPayError's parameter. The compiled interface is identical, so implementers and callers need no changes and nothing new needs testing. A build with existing implementers still compiling is the only check that matters.